Two methods of the main activity each create their own local Handler instead of using the activity's existing handler field. In onCreate the local one even hides the field with the same name. Scheduled work should go through the one shared handler, so delayed posts are easier to follow and manage.

The activity has a field called handler. showPrivacyPolicyIfNeeded and onCreate each build a new local Handler anyway. onCreate uses it to post the delayed load 1000 ms later, and the privacy method uses it to post its dialog runnable. The Javadoc on onCreate openly says the local handler hides the field. That shadowing is confusing. It also scatters delayed work across throwaway handlers, so anything that later wants to cancel the callbacks through the field would miss these posts.

My fix is to drop both local declarations so the postDelayed calls use the field. I also drop the Javadoc sentence about shadowing, since it would no longer be true. This only works if the field is already initialised by the time either method runs, which is probably done at declaration, but I still need to check. A test should confirm that the delayed load and the privacy prompt still fire after their delays, with no null handler.